GroupAssociationPresenter builds its storage from GroupAssociationStore, a class from an old package that the storage layer no longer uses. Other callers already construct group-association storage directly. The presenter should do the same, so that it compiles and reads and writes associations through the storage everything else uses.

Right now the constructor of GroupAssociationPresenter does three things: it calls super(context), stores the AssociationListCallback, and assigns storage to a new GroupAssociationStore(context), imported from storage.dao.impl. The field's declared type is GroupAssociationDao, from storage.dao. Elsewhere, GroupOperationInteractor and RemoteOperationsInteractor are switching to construct storage.dao.GroupAssociationDao directly with a Context. That suggests GroupAssociationDao is now a concrete class and the separate store/impl classes are going away. If so, the dao.impl import probably no longer resolves, so I construct GroupAssociationDao(context) and drop the import.

I could keep a thin wrapper class, but then the presenter would differ from its siblings for no benefit. I still need to check that GroupAssociationDao's public methods match what the presenter calls on storage. I also need to check that no other caller still references GroupAssociationStore. A test should confirm that the presenter returns the same associations that the other interactors write.